The game tests for the `/cn telemetry` command cover starting, stopping and rejecting an unknown category, but two user-facing behaviours go unchecked. Setting a valid level, for example `cn telemetry level environment players debug`, is never confirmed to be saved, reported as "old -> new", and applied to the session already running. The `cn telemetry modules` listing is also never confirmed to show each module's state, its category levels and the sinks. Without these tests, a regression in either command could ship unnoticed. The tests must also leave the configured level as they found it, so that other tests are not affected.

Today `commandDrivesASession` starts a session through the command, checks that an unknown category such as `no_such_category` is refused with "Unknown category", then stops the session. In its `finally` block it stops any current session and deletes the directory it created. Nothing exercises the successful path of `cn telemetry level`, and nothing runs `cn telemetry modules`. That leaves real behaviour untested: the reply text, and the promise that the change applies to the live session and not only to the saved config.

I am adding the valid-level check inside the existing session test instead of writing a separate test, because the claim "Applies now to the running session" only means something while a session is running. Before the try block I record the original level of `EnvironmentTelemetryModule.Category.PLAYERS` from `TelemetryConfigs.module(env)`. I then run the command with `debug` and check that the reply contains `environment/players: <original> -> debug` along with the applies-now sentence. Reading the reply is not enough on its own, so I also check `Telemetry.isEnabled(players, TelemetryLevel.DEBUG)` and fail with a `GameTestAssertException` if the running session has not picked up the new level. The original might already be debug. In that case the "->" message still holds and the enabled check passes trivially, which is acceptable.

The new level is written to shared config, so it must be undone whatever happens. I restore it in the same `finally` block, after `stopCurrent`, through `setLevel(players.id(), original)`. That way a failed assertion cannot leak debug into later tests. Because `original` is read before the try block, it is always set when `finally` runs.

For the listing I add `commandListsModules`. It needs no session and only checks the text: that both `environment` and `reactor` appear as "(enabled) - ", that a category level appears in the form `assembly=info`, and that the sinks line reads "Sinks: log (on), text (on)". These strings assume default config, so if a test elsewhere changes module or sink state without restoring it, this test could break. That risk is another reason the restore in the first test matters.